The category books screen still reads the user token and shows request errors through the old support helper. The new auth screens already use `common.ApiUtils`. This screen should use the same shared API utilities, so that token lookup and error display stay consistent across the app.

When CategoryBooksFragment loads a sub-category, it calls API_GET_ALL_CATEGORY_BOOK_DATA on the WebInterface service with `SupportHelper.getUserToken()`. In `onFailure` it dismisses the progress and calls `SupportHelper.showError(t, activity, 0)`. The new OTP and password fragments import `common.ApiUtils` for the same job. Keeping this screen on SupportHelper leaves two paths for the token and for error display.

I'm doing the smallest swap. I replace the import, then use `ApiUtils.getUserToken()` and `ApiUtils.showError(t, activity, 0)` with the same arguments, so the request and the failure path don't change shape. I'll confirm that ApiUtils exposes both methods with matching signatures and returns the same token source. Other callers of SupportHelper probably need the same change. A test should check that the request carries the stored user token, and that a network failure dismisses the progress and shows the error as before.